The shared popup response classes have been reshaped. The ISPU toggle-on popup now delivers its title, subtitle, button keys and action map through a different container with differently named fields. The delivery-method mapper still reads the old popup-details structure, so it fails to compile against the updated models and cannot build the ISPU popup. The mapper should read the new structure and produce the same popup as before: header, subheader, and primary and secondary buttons resolved from their keys. This keeps the ISPU toggle confirmation working in line with the cart and cost-breakdown popups.

Today `addIspuPopupModel` checks that `getIspuToggleOnPopup()` and its `getPopupDetails()` are non-null. It then fills a `ShopPopUpScreenModel` from `getHeader()` and `getSubHeader()`. For each of the primary and secondary buttons, it looks up a `PromoAction` in `getButtonMap()` using `getPrimaryButtonKey()` or `getSecondaryButtonKey()`, and copies the title and page link into an `Action`. The popup model classes have been consolidated, so those accessors no longer match the response shape. The ISPU popup now exposes its data through `getUiContainer()`, which has `getUiTitle()`, `getUiSubTitle()`, `getPrimaryKey()`, `getSecondaryKey()` and `getActionMap()`.

I considered leaving an adapter or alias on the response class so this mapper could keep calling the old names. The sibling mappers are being moved to the same vocabulary, though: `ReviewCartLandingMapper` uses `getUiContainer()` for the remove-item popup, and `CostBreakDownMapper` uses `getUiBlock()` with the same `getUiTitle`/`getPrimaryKey`/`getActionMap` names. Keeping two names for one field would only spread the inconsistency. So I rename every accessor in place and keep the control flow exactly as it is. The null guard moves from the popup details to the container. The empty-key checks through `TextUtils.isEmpty` stay. A key that is missing from the map still leaves that button unset.

One edge case stays as it is. A non-empty key with a null `getActionMap()` still throws, just as a null `getButtonMap()` did. It deserves a separate look, but I'm not changing behaviour in a rename. I also need to confirm that the `getUiContainer()` on the ISPU popup type returns something with these exact accessor names. The remove-item popup's container and the empty-cart popup's `getUiBlock()` use the same names, but the ISPU popup type is a different class and still needs checking. Any other callers of the old popup-details accessors on this response need a look as well.

A test should build an `IspuPopupContainerResponse` whose container holds a title, a subtitle, two keys and an action map. It should then check that the header, subheader and both button titles and links map across. It should also cover three more cases: a null container produces no popup model, an empty key leaves that button off, and a key with no map entry leaves that button off.